The download-progress model still refers to the download status enum by its old lowercase name, `downloadStatus`. The enum's type name should be `DownloadStatus`, following normal Java type naming, and this model has to use that name to keep compiling against it. The lowercase name also clashes with the model's own field, also called `downloadStatus`, which makes the code hard to read. The wanted outcome is that the model's field, getter, setter, default value and parcel reading all use `DownloadStatus`. Behaviour, including how progress records are parcelled, must stay exactly the same.

Right now `downloadProgress` imports `hamza.solutions.audiohat.utils.downloads.downloadStatus` and declares a field with the same spelling. The constructor's own comment says the field obscures the type name, so the default `pending` value and both parcel-reading paths have to spell out the fully qualified type. The getter returns the lowercase type and the setter takes it. Once the enum is called `DownloadStatus`, every one of these references has to switch, or the file stops compiling. I am changing the import, the field type, the accessor signatures, the default assignment and the two `values()` lookups in the parcel-reading code.

I am keeping the fully qualified form in the constructor and parcel code even though the type and field no longer share a spelling. It is still correct, and it keeps this change to a pure rename with no other edits. The comment about obscuring can be tidied up separately. I am not renaming the `downloadStatus` field or the accessor method names, so anything calling `getDownloadStatus` or `setDownloadStatus` keeps working by name. Callers that name the enum type directly will probably need the same rename, and that still needs a look across the project. The class name `downloadProgress` stays as it is for now.

Parcelling is unaffected. The reading side still treats -1 as null and indexes `values()` with any other int, so an out-of-range ordinal still throws. Ordinals are tied to the order of the enum constants, not the type's name, so records written before the rename should read back the same, provided the enum's constants keep their order. A test should round-trip a `downloadProgress` through a Parcel with a non-null status and with a null status. It should also check that a freshly built record reports `DownloadStatus.pending` and progress 0.